The casino races lobby fragment has to build against the reworked navigation-bar base fragment and lobby reload listener. It should keep its current behaviour: no left or right buttons, a title taken from the first race matching the race id, a tab bar only when no race id is set, and an out-of-fuel check only when a lobby reload changes data.

Today `CasinoRacesFragment` overrides `leftButtons`, `rightButtons`, `titleText` and `isTabBarVisible` as Kotlin properties with getters. It builds its lobby listener as an anonymous object that implements `LobbyReloadListener` as an interface. Those overrides only compile if the base types still declare these as properties and as an interface. From the way I have to adapt, the base fragment probably now declares plain getter methods, and the listener is probably a class with a no-argument constructor that has to be called. So I override `getLeftButtons()`, `getRightButtons()`, `getTitleText()` and `isTabBarVisible()` as functions, and I call the listener's constructor. I can't keep the property syntax and bridge it with an annotation, because a Kotlin property cannot override a member that is declared as a function.

The bodies stay the same. The title is null when `raceId` is null or "-1", and also when `retrieveRaces()` is empty. Otherwise it is the first race's name. A test should pin down that the tab bar shows only when `raceId` is null. It should also cover the three null-title cases and the named-title case, and check that `onLobbyReload(true)` does not re-evaluate the out-of-fuel state.